The add-invite-link test checks that submitting a link with an empty remark shows the "remark cannot be empty" message, but it reads the toast text immediately after the tap. The app shows its toasts through its own utility, a little later and in a custom view, so that check sees nothing or the wrong text and fails. The test should wait for the message the user actually sees and compare against it. The test's other waits should also go through the project's common login-session helper rather than borrowing one from an unrelated news test.

Today the test opens the invite screen, goes to AddInviteLinkActivity, and waits on conditions such as the rebate rate filling in and the number of tv_lab_title rows. For those waits it uses NewsActivityTest.await. After clearing the name field and clicking bt_ok, it asserts right away that ShadowToast.getTextOfLatestToast() equals bac_remark_cannot_null. Then it checks that the user still has only one link.

That toast assertion is the weak point. The app shows toasts through ToastUtils, which posts them about 100 ms later and puts the text into its own view rather than the standard toast text. getTextOfLatestToast probably does not find the text there. Even if it could, nothing has run yet when the assertion executes. So the check either sees null or stale state.

ScanLoginActivityTest has the same problem with its login-success and illegal-QR toasts, and it is getting a public static toast() helper. The helper returns null when there is no latest toast; otherwise it casts the latest toast's view to TextView and reads its text. I'll reuse that helper here rather than write a second copy. The check becomes a wait on links.getString(R.string.bac_remark_cannot_null).equals(ScanLoginActivityTest.toast()). Calling equals on the expected string copes with the null that toast() returns before anything is shown.

I could instead idle the main looper past the delay and then assert once. That would tie the test to the 100 ms figure and would still need the custom-view read. Polling until the text matches is simpler and survives changes to the delay.

While I'm here, I'll move every wait in this test from NewsActivityTest.await to StandInStart.await. The other updated tests wait through StandInStart.await, and this test already uses StandInStart for logIn and next. An invite-link test shouldn't depend on the news test for its polling. NewsActivityTest stays imported because count, texts and find are still used. The ShadowToast import goes, since this file no longer touches it directly, and ScanLoginActivityTest gets imported.

There are some edge cases. The toast() helper assumes the toast view is a TextView; if ToastUtils ever wraps the text in a layout, it throws. This test does not reset ShadowToast first. A leftover toast from earlier steps could only pass the wait if it carried the exact remark text, which earlier steps have no reason to show. If the toast never appears, the outcome depends on how StandInStart.await gives up, which I should check, so that the failure points at this line. The follow-up assertion that demo.getLinks() still has size 1 stays as is. It runs only after the toast has been seen, so the rejected request has clearly been handled. What the test must pin down is that an empty remark produces the visible bac_remark_cannot_null message and creates no link, while a named link with the 10% rate is still added afterwards.